The grid span-size lookups and grid layout managers across the app read their column count from a config class called AppConfig2 in wallpaper.util. Every grid should instead take spanCount from wallpaper.util.AppConfig, so there is a single source for the column count. Full-row items must keep spanning the whole row, and the span rules must stay as they are.

In WallpaperSpanSizeLookup, getSpanSize gives AppConfig2.spanCount to items whose id equals "-1" (case-insensitive) or that are marked selected. Every other item gets 1, and any exception, such as an index past the list, also falls back to 1. The fragments build their GridLayoutManager with the same AppConfig2.spanCount, and that pairing is what makes full-row items fill exactly one row. If I move the lookups to AppConfig and leave a layout manager on AppConfig2, or the reverse, the two could disagree whenever the values differ. So every reference moves together: the lookups, the fragments, the search activity, and the inline lookup in CategoryListingFragment. I also update the class comment that names the config class.

I only swap the import and the qualifier. The nested ternary and the try/catch stay exactly as they are, so behaviour depends only on AppConfig.spanCount. That field probably has to exist and be visible, and I still need to check that before I rely on it. I should also search for any leftover AppConfig2 references. A test should pin down that an item with id "-1" or a selected item returns AppConfig.spanCount, that other items return 1, and that an out-of-range position returns 1.